The Gantt chart applet configures the graphics library with bare integers: fill types such as 20000 and 20002, image-fill placements in the 20200 range, marker symbol 112, and line styles in the 30000 range. Nobody can tell from reading the code what a given number means, and a typo would fail silently. The same numbers also appear in the saved-settings and menu code. The applet should express these settings through the library's own named values, so the code documents itself, while rendering and parameter handling (BACKGROUND types, line-style keywords, defaults) behave exactly as they do now.

Right now `GanttChart` passes raw integers wherever it talks to the ralnoro graphics classes. `bgImageType` starts at 20200. The BACKGROUND parameter parsing maps CENTER, TILE, BOTTOM, BOTTOM_LEFT, BOTTOM_RIGHT, TOP, TOP_LEFT and TOP_RIGHT onto 20203, 20201, 20207 through 20209 and 20204 through 20206, and anything else falls back to 20200. The row-band `FillStyle` gets fill type 20000, and the background image fill gets 20002. The marker is built with `new MarkerStyle(112)`. The line-style parsing near the end of the file maps "solid", "dash", "dot_dash" and the rest onto 30001, 30002, 30008, 30014, 30022, 30025, 30033 and 30041, with 30001 as the default. Only a few of these have comments, such as "// solid", and the comments are the only hint at what the numbers mean.

The library probably already publishes these codes as static fields on `FillStyle`, `MarkerStyle` and `StrokeLineStyle`. The integers are simply those fields written out, so I can refer to the fields by name instead. That keeps behaviour the same and makes each call self-describing. I considered defining private constants inside `GanttChart`, but that would create a second source of truth that could drift from the library. Using the library's names ties the applet to whatever the library defines.

Behaviour must not change, so every replacement has to resolve to the same integer. Before touching each line I will confirm the value of each field in the library: that `IMAGE_FILL_STRETCH` is 20200, `FILL_TYPE_SOLID_COLOR` is 20000, `FILL_TYPE_IMAGE` is 20002, `SYMBOL_FLAG_FILLED` is 112, and each `SASGRAPH_LINEnn` matches its 300nn literal. The numbering of the line styles makes that mapping easy to check, but the image-fill placements are not in keyword order (TOP is 20204, BOTTOM is 20207), so I will check them one by one. There is a small naming trap. The band code uses the fully qualified `com.ralnoro.graphics.components.FillStyle`, while the background code uses the short `FillStyle`. I need to check that the short name imports that same class, and that `StrokeLineStyle` is imported at all, or the file won't compile.

The unknown-keyword fallback has to stay on stretch. The parse only runs when `backgroundType` is non-null, so the field initializer must also be stretch. The comment above the parse still mentions 20200 by number. It remains true, but I may reword it to use the name. The default `lineStyle` stays solid, and widths of 1 or less still keep the 1-pixel default.

The same literals live elsewhere. `Persist` seeds `backgroundFillType`, `backgroundImageType` and `timenowStyle` with 20000, 20200 and 30015, so those should use the matching names too. Otherwise saved settings and the live applet would describe the same thing in two ways. `GanttMenu` picks graph-style ids from 100000 to 100017, and those map onto the `GraphStyle` names. The gantt style item uses 100019, and it may have no published name. If so, it stays a literal rather than getting a name I invent.

A test should pin the mapping rather than the rendering. For each BACKGROUND keyword, including an unrecognised one, the resulting image type should equal the previous literal. Each line-style keyword, and the default, should yield the previous 300nn value. A direct check that the library fields equal those literals would catch any later renumbering in the library before it changes how charts look.